The helper methods in FreqListAdapter's view holder use generic parameter names like `obj`, even when the value is a radio's integer id. This makes the favorite and play button code harder to read and to review. The parameters should be named for what they hold, a radio or an id, and the behavior should not change. The sibling adapters should get the same naming.

In the view holder, `setFavoriteButton`, `setPlayButton` and `setViewPlayButton` each take a `Radio` named `obj`. `setViewFavoriteButton` takes an `int` that is also named `obj`, even though it is passed `obj.getId()` and handed to `API.isFavoriteByID`. The name hides the type. A reader can easily think the int method takes a radio. I want to rename the `Radio` parameters to `radio` and the int parameter to `id`. Each method body keeps the same calls: `API.setFavorite`, `API.isFavoriteByID`, `toggleRadio`, `isPlayingSpecificRadio` and `getStreams().get(0)`. Only the identifiers change.

A bigger cleanup is tempting. I could collapse the if/else that calls `setButtonPlay(false)` in both branches, or replace the boolean branches with `setFavoriteButton(API.isFavoriteByID(id))`. I am leaving those alone, because mixing them in would turn a pure rename into a behavior review. For consistency I am making the same rename in FilteredRadioAdapter, including its `objj` parameter and Javadoc, and in FreqListAdapterSingleRadio, whose stub methods take the same names.

Since only method parameters are renamed, no callers outside the holder are affected. The only risk is missing a reference inside a method body, and the compiler would flag that. No new test is needed. The existing behavior of the favorite toggle and play button should stay exactly as it is.